The my-products screen's binding class still uses the old view names. The layout now calls the tab container `tabContainer`, the view formerly exposed as `myProductsToolbar` `rootLayout`, and the included toolbar layout `toolbar` (formerly `tabUnselected`). Because the binding and the layout no longer agree, the screen cannot wire its views. I want the binding to use the current names throughout, with no change in behaviour. The tab container's click should still reach the view model, and the included toolbar should still be tracked, rebound and flushed with the parent.

Today the constructor clears the tags on `myProductsTabContainer` and `myProductsToolbar` and registers `tabUnselected` as the contained binding, so its changes arrive in onFieldChange as local id 0. `invalidateAll` forwards to `tabUnselected`. `hasPendingBindings` returns true if `tabUnselected` still has work. In `executeBindings`, when `(dirtyFlags & 0x6L) != 0` the view model's click listener is set on `myProductsTabContainer`, and the included binding runs last through `executeBindingsOn`. The only problem is naming: these identifiers follow layout ids that have since been renamed.

The fix is a consistent rename at every use. The tab container becomes `tabContainer`. `myProductsToolbar` becomes `rootLayout`, which is an odd pairing, but that is how the layout maps it. The included binding becomes `toolbar` in the registration, invalidation, pending check and final execute. The Javadoc on `mDirtyFlags` should describe bit 0x1 as a change in the included toolbar binding. The bit meanings themselves stay the same: 0x1 for the include, 0x2 for a new view model, 0x4 for a full rebind, and the 0x6 mask for the listener. I could keep the old field names and map them onto the new ids, but that would leave a class whose names mislead every reader, so I'd rather match the layout.

Several things outside this class still need a look. The parent `MyProductsBinding` probably declares these fields and takes them in its constructor, so its names must match. The bindings-array indices passed into the constructor must still point at the right views. Any fragment or activity that reads `binding.tabUnselected` or `binding.myProductsTabContainer` has to be updated. A test should inflate the layout, set a view model and check that clicking `tabContainer` reaches its handler. It should also check that a pending change in the included `toolbar` makes the parent's `hasPendingBindings` return true until bindings execute.